The icon helper in the `ui.icon` package is called `Rd`. Callers write things like `Rd.banner(Rd.SUCCESS)` or `Rd.menu(Rd.BELL)`, and nothing about that name tells a reader that it picks icons. Anyone reading HomeFragment, the trash screens or the composer has to look up the class to know what it does. Give the helper a plain, self-describing name, and update every place that uses it to match. No icon on any banner, menu entry, title-bar button or modal should change, and the method and constant names should stay as they are.

HomeFragment imports `com.selrovia.writenow.ui.icon.Rd` and uses it in several places:
- popover banners for note moves, trash undo, reminders, app updates and generic warnings;
- the create-new list options;
- the title bar's search and new-folder buttons;
- the repositioning modal.

Every call has the same shape. A surface-specific method (`banner`, `menu`, `titleBar`, `modal`) takes a constant such as `SUCCESS`, `WARNING_OUTLINE`, `TRASH`, `BELL`, `UNAVAILABLE`, `SEARCH`, `NEW_FOLDER`, `FILE`, `CHECKLIST`, `MIC_OUTLINE`, `FOLDER_OUTLINE`, `PENCIL` or `INFO`. The result goes into `.icon(...)`, `setIconRes(...)` or one of the title-bar setters. So the class has one job: map an icon name plus a surface to a resource. Its two-letter name hides that job.

The need is readability, not behaviour. Calls like `Rd.banner(Rd.TRASH)` read almost like noise. `Icon.banner(Icon.TRASH)` says what it is at each call site. I plan to rename the class to `Icon` in the same package and leave its members alone, so `banner`, `menu`, `titleBar`, `modal` and all constant names keep their spelling. That keeps the change mechanical: each call site swaps one identifier and nothing else.

I considered two other options. The first was to keep `Rd` and add `Icon` as a thin alias or subclass. That would leave two names for one concept, and the old one would keep spreading. The second was to statically import the methods and constants so call sites just say `banner(TRASH)`. That hides which helper the call goes through, and it can clash with other `banner` or `menu` names in large classes like HomeFragment. A straight rename is the clearest result.

The rename has to reach every caller at once, or the build breaks. Beyond HomeFragment, I know TrashModal, TrashMode and ComposerPresenter use it. TrashModal and TrashMode use `Rd.banner` with `TRASH`, `WARNING_OUTLINE` and `SUCCESS`. ComposerPresenter uses `Rd.banner` with `LOCK` and `LOCK_OFF`. There are probably more callers, so I'll search the whole project for the old import and for any `Rd.` references. I also still need to check whether anything names the class by string, such as reflection, keep rules or docs, since a compiler won't catch those. The `Icon` name itself needs a look too: it can collide with an existing `Icon` type, for example Android's `android.graphics.drawable.Icon`. Any file that already imports another `Icon` would then need a qualified name.

I'll leave unrelated oddities as they are. One example is the raw numeric id passed to `setOverflowMenu` in the title-bar setup. Another is that the various files use different banner builders and setter names (`icon` versus `setIconRes` versus `setIcon`). Touching those would mix a behaviour-neutral rename with real changes.

Since nothing should look different, the main check is that the project compiles with no remaining reference to the old name. If there are tests around the icon helper, they should confirm that each surface method still returns the same resource for each constant. For example, the banner success, trash and warning-outline icons and the menu bell and unavailable icons should resolve exactly as before. A quick visual pass also helps: a move-success banner, the trash-empty banner, the title-bar search button and the create-new list should all show the same icons as before.